The AFDD fragments each obtain their Koin module differently. The edit-protected-rooms screen builds its own module instead of using the shared AFDD one, and others pass unrelated module types. Every AFDD screen should register the same AFDD module through one consistent entry point.

Right now EditProtectedRoomsAppliancesFragment builds its koinModules by wrapping a fresh AfddModule() in module(moduleDeclaration = ...). Every other AFDD screen goes through provideAfddModule, though with different arguments: nothing, GeneralModule(), or KoinModule() through a top-level app.di.provideAfddModule. AfddModule now exposes a single static afddModule, typed as a Koin Module, and a provideAfddModule that takes an AfddDependencies. So this fragment should call AfddModule.provideAfddModule(AfddDependencies()) like the rest, with the afdd.AfddDependencies import added. Keeping its own module(...) call would produce a separate Module object, which is exactly the divergence I want to remove.

provideAfddModule's doc comment says it always returns the same static afddModule and never forwards its argument. The definitions get the AfddDependencies created inside AfddModuleDefinition.invoke. So the instance I pass decides nothing about what the view models receive. I'm only matching the signature. The sibling fragments using KoinModule or GeneralModule need the same switch, and any remaining callers of the old forms probably need a look too. A test should check that this fragment's koinModules holds the same instance as AfddModule.afddModule. It should also check that its view model still resolves from it.